The spinner adapter in app.dialog is called SpinnerAdapter2. The name says nothing about its job, which is showing measurement units and precision choices in calibration, scale preset and comment-panel spinners. It should get a name that says what it is for, so readers of the listener and dialog code can follow it without opening the class.

UnitSpinnerListener holds a final adapter field typed as SpinnerAdapter2 and takes one in its constructor next to the CommentPanelHolder, position and units list. The adapter itself extends ArrayAdapter. Its base adapter holds units, while the dropdown rows show text from a separate items list. It is built in ScalePresetDialog for the precision, preset and unit spinners, and in CommentPanelHolder for the precision spinner. "2" is a poor name for that. I am renaming the class rather than wrapping or subclassing it, because nothing needs two names for one thing. A plain rename keeps behaviour identical.

In this listener only the import, the field type and the constructor parameter type change. I will leave the parameter name spinnerAdapter2 alone so the scope stays a pure type rename. Everything that refers to the old name has to move together, or the build breaks: the class and its constructor, SpinnerSelectListener's cast in the default branch and its doc comment, the ScalePresetDialog constructions, and CommentPanelHolder's import and local. No behaviour changes, so compiling cleanly is the main check. Any existing spinner selection tests should still pass unchanged.